The lazy-list item classes name parameters inconsistently. Some state holders are called "Delegate" even though they are plain MutableState objects, and lambda parameters use vague names like "it". Rename them to say what they hold, so the item code reads clearly, without changing behaviour.

In AdPollsItem, invoke takes its row position as a parameter named `it`. It then indexes `items[it]` and passes that row to AdPollCard. Next to that call sits a lambda with its own explicit `data` parameter, so `it` reads like an implicit lambda argument instead of a list index. Sibling classes such as AdChatMessagesItem already call this parameter `index`. The same cleanup is probably needed in AdChatSendAction, AdSectionsItem and AdFeedItem, where fields named with a `Delegate` suffix become `State`. In AdCommentsItem the reply lambda's `it` becomes `replyTo`.

This is a pure rename, so behaviour must not change. The remember keys stay `itemsState` and `reload`. The update callback still replaces the list and then reloads. The index still comes from the lazy list over the same items. Renaming the override's parameter is fine because Kotlin only warns about mismatched names for overridden parameters. Other call sites of these classes probably need a look to make sure they still build. No new test is needed beyond the existing list behaviour continuing to pass.